The exported board image has nine file numbers above the board and nine below. Each of these eighteen numbers should appear in a colour of its own, so no two share one. The export test does not check this today, so a regression could go unnoticed.

In ComposorTest, the export test renders a bitmap and already checks for red pixels. Nothing in it checks the file numbers around the board. I want the test to fix the rule that each of the eighteen numbers has a distinct colour. Sampling one pixel per number and counting distinct values is the cheapest check. It needs no glyph recognition. The drawing code probably needs a look so it really assigns a separate colour to each number.

For sample points I step across columns with x + j * g for j from 0 to 8. Above the board I use y - g / 2 - view.mNumSize / 2. Below it I use y + 9 * g + g / 2 + view.mNumSize / 2. I put the pixel values into a HashSet<Integer> and assert there are 18. The risky case is a sample point that misses the glyph ink and lands on background. Those points would all share one value, the set would shrink, and the test would fail. So the offsets have to land on the drawn digit. The test also needs new imports for HashSet and Set.